Several UI components contain leftover dead code: `Calendar.getInstance()` calls and `calendar.get(...)` calls whose results are thrown away, plus unused local variables. These make readers think date state matters where it doesn't and they clutter the code. Clean them up without changing any visible behaviour of the popups, date picker or count screens.

In `pop_select_compoment`, `read_*` methods such as `read_language` call `Calendar.getInstance()` and discard the result. The pop-count variant builds a `calendar`, then calls `calendar.get(Calendar.YEAR)` inside the row loop and ignores the value. The list-building code never uses the calendar. `getInstance()` and `get()` only read the current time, so dropping them should not change what the rows show or how their click handlers recolour `select_tv`. The `Calendar` import may now be unused in this file. I need to check whether anything else in the file still needs it before removing the import.

The same kind of cleanup applies to the sibling classes. `Common_Function.select_day` has a stray `Calendar.getInstance()` and a trailing `dialog.getDatePicker()`. The count components have unused `year` and title/obj locals, and one has doubled semicolons. In those I keep the `Calendar` instances that feed `month` and `day`. No tests pin this down. A manual check that each popup still lists its three options and that the default date range is unchanged is enough.